The song search adapter and several of its sibling adapters do not compile. They refer to the song list adapter's nested icon-type and list-mode enums by a dollar-sign spelling, such as `CommonSongListAdapter$IconType`, which Java source cannot resolve. This leaves the library screens unbuildable, covering search, history, playlists, artist songs and the file browser. The references need to resolve to the real nested enums so the project builds again. Runtime behaviour must not change: every search row should show the same icons it shows now, and the adapter should report the same icon type.

The search adapter extends `BaseSongListAdapter` and takes a `CommonSongListAdapter$ListMode` in its constructor. Its row binding switches on the item type. Album rows get the `Album` icon, artist rows get `Artist`, title rows get `MusicNote`, file rows get `File` with a gray `Folder_GRAY` secondary icon next to the parent folder name, and mark rows get `Mark`. When an album name is present, the secondary album line uses `Album_GRAY`. Its `getIconType` override returns `MusicNote` for every position. All of these refer to the enums as `CommonSongListAdapter$IconType` and `CommonSongListAdapter$ListMode`.

That spelling is the problem. In source code a nested type is written with a dot, as in `CommonSongListAdapter.IconType`. The dollar form is only the binary name, so the compiler looks for a top-level type with that literal name and finds none. Every use in this file fails, and so does every use in the other adapters and in the fragment and task that build them. Those files also import the dollar names, and those imports fail too.

The fix is to write each reference with a dot. In files that imported the dollar names, the imports become an import of `CommonSongListAdapter` itself. I also considered a workaround the code almost invites: declaring top-level types literally named `CommonSongListAdapter$IconType` and `CommonSongListAdapter$ListMode`. The dollar sign is a legal identifier character, so this would compile. But those would be separate types from the nested enums. `getIconType` would then no longer override the base method's return type. Fields such as `iconType` that are set in `ArtistSongListFragment` and `PlaylistLoadTask` would not match either. Using the real nested enums is the only choice that keeps the type hierarchy consistent.

Some edge cases need care. Every constant I touch has to exist on the nested `IconType` enum: `Album`, `Album_GRAY`, `Artist`, `MusicNote`, `File`, `Folder_GRAY` and `Mark`. The same goes for `STATIC` and `DRAGGABLE` on `ListMode`. The `@Override` on `getIconType` has to keep matching the base declaration once it returns the dotted type. I still need to check whether this file imports `CommonSongListAdapter` or shares its package. If neither holds, the dotted names will not resolve either. The `switch (itemType)` uses unqualified case labels from a different enum, so it is unaffected.

Other places have to change with this one. `SongHistoryAdapter`, `PlaylistAdapter`, `ArtistSongListFragment`, `FileListAdapter` and `PlaylistLoadTask` all use the same dollar spellings. A few of them would then end up importing `CommonSongListAdapter` twice. Java accepts that duplicate, but it is untidy and worth collapsing. `PlaylistAdapter` keeps a constructor parameter named `commonSongListAdapter$ListMode`. As a variable name that is legal, so only its type needs fixing. The file browser adapter is also being moved to `FileEntry` and `TrackEntry` in place of its old item and stats classes. I should search the whole project for any remaining `$IconType` or `$ListMode` text so nothing is left that fails to compile.

For tests, the main check is that the module compiles. Beyond that, I want a test that `getIconType` on the search adapter returns `MusicNote` for several positions, since that is the behaviour the comment promises. Where practical, I also want binding tests for each item type. Album, artist, title, file and mark rows should each get their expected icon, and a file row with a parent folder should show the gray folder secondary icon. That confirms the rename changes no visible behaviour.